The country picker's two item-click handlers cast items read from Services.COUNTRIES_LIST and Services.PHONES_LIST to Country and Phone, and the compiler probably flags these casts as unnecessary. The warnings clutter the build and hide real ones. Picking a country or phone must keep working exactly as before.

When a country is tapped, CountriesActivity reads Services.COUNTRIES_LIST[position], casts it with "as Country", stores it in selectedCountry and calls Services.getPhonesByCountry. When a phone is tapped, it passes Services.PHONES_LIST[position], cast with "as Phone", to Services.saveData, then opens MainActivity. If those lists are declared with their element types, and I still need to confirm that in Services, the casts add nothing except a redundant-cast warning. So I drop them rather than suppress the warning, and I change no types. The same kind of tidy-up touches MainActivity, HomeFragment and CountriesFragment, where a temporary variable or a cast adds nothing.

The risk is a list typed more loosely, such as a list of Any. In that case, dropping the cast turns into a compile error, so the Services declarations decide whether this is safe. Runtime behaviour does not change. Position still indexes the same list the adapter shows. A test should tap a country and then a phone and check that the same Country and Phone reach getPhonesByCountry and saveData.